Long-pressing a task in the to-do list should open an action menu with edit, freeze/unfreeze, start timer and show category. Today the menu handler is out of step with the rest of the app. It points at the timer screen in a package where that screen no longer lives. It also reads the task and fragment members in ways that no longer match them. Until it compiles against the current task model, fragment and view model, the to-do list has no working per-task actions. Users should be able to long-press a task and have each menu action work.

The listener takes the fragment, the task and its adapter position, and branches on the chosen menu id. Edit refuses completed tasks with a toast; otherwise it opens the editor with the task id. Freeze is refused when the task's frequency is 0 or below and it is not already frozen, so a frozen task can always be unfrozen. The multi-select branch keeps only repeatable tasks. The timer branch stores the task as the one the pomodoro screen takes and starts the pomodoro screen. The category branch updates the category and reloads the list. The logic is fine. The references around it are what have drifted: PomodoroMainActivity is imported from an mvp.mvvm.pomodoro package rather than ui.mvvm.pomodoro, and the task is read through getId(), isCompleted(), getTaskFrequency(), isFrozen() and isRepeatable().

I want property access throughout: id, isCompleted, taskFrequency, isFrozen, isRepeatable. That syntax resolves whether TaskModel is a Kotlin class or exposes Java-style getters. Explicit getter calls only work in the second case, so properties are the safer choice. I also import ToDoFragment so the fragment parameter resolves. I probably need the taskModel accessor from unnamed so that selectedItem?.taskModel resolves on a TaskItem.

The fragment and view model have to grow to meet the listener. The fragment needs showToastRes, showToast, getMultipleSelections, reloadTasks, closeMenus and a viewModel exposing updateSelectedCategory and updateCategory, each taking a nullable task id. The fragment also wires the long-click to build the menu with this listener. The numeric resource id passed to showToastRes for completed tasks is unclear as a name, but I keep it as it is. Other callers of the old pomodoro package still need a look.

Edge cases: a null id should make updateCategory return quietly. Note the differing return values: the timer branch returns true directly, edit returns through onCallback(false), and category returns through onCallback(true).

Tests should cover five cases. Editing a completed task shows a toast and starts no activity. Freezing a non-repeating, unfrozen task shows freeze_not_repeat_task. Unfreezing a frozen non-repeating task is allowed. The timer action launches PomodoroMainActivity after updateSelectedCategory gets the task id. The multi-select action collects only repeatable tasks.